The key classes' getConstraints methods cast the result of cloning a ConstraintImpl back to ConstraintImpl, even though the clone is already of that type. These redundant casts cause compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

Today getConstraints takes each static template in turn: dstrctCode, ctlRecType and controlRecNo. It casts the template to ConstraintImpl, clones it, and casts the clone to ConstraintImpl again. It then calls setValue1 with the matching m_ field and adds the result to the list. The outer cast only makes sense when clone() returns Object. Dropping it requires ConstraintImpl.clone() to return ConstraintImpl, so I need to confirm that return type before editing. Once it does, the outer cast is pure noise.

I keep the inner cast, because the template fields are declared as constraint types such as StringConstraint (controlRecNo is one), not as ConstraintImpl. I also remove the casts rather than suppressing the warnings. The same pattern repeats across the other key classes, so they should get the same cleanup. One of them casts through Object first, and I leave that inner cast alone.

Behaviour must not change. A test should pin down three things: three fresh clones come back in column order, each clone carries its key value (null where the field is null), and the static templates stay unmodified.